MomentTracker reports its lifecycle events (init, start, success, cancel, fail) by passing literal action strings straight into reportBizLog at each call site. The strings are scattered and easy to mistype, and nothing documents the set of valid actions. Please gather these action names into one documented place inside the file, keeping the logged values exactly as they are today.

Each MomentTracker reporting method builds a JSON string of its params, falls back to "json convert error" when that fails, and calls reportBizLog with a hard-coded action literal: "start", "success", "cancel", "fail" or "init". The values only exist inline, so a typo in one method would silently create a new action on the logging side, and a reader cannot see the full set anywhere. I want named constants with a short comment explaining that they are the logger's action values.

I'll declare them as private top-level const vals after the object, not in a companion or public object. Nothing outside this file needs them, and const keeps them compile-time inlined, so behavior stays the same. The string values must stay exactly as they are, because downstream log queries probably depend on them, so I'm copying each literal over rather than normalizing case or wording. The args map and the fallback text stay as they are. A test, if any exists for this tracker, should check that each method still reports the same action string it does now, especially cancel and fail, which are easy to swap.